When more than one SCP-173 is around, looking at one of them freezes the wrong statue. Each SCP-173 should freeze only while a player is actually looking at that particular statue. Today, a player staring at one SCP-173 can stop a different one, usually whichever is nearest to them, while the one being watched keeps moving. This breaks the core "don't blink" mechanic as soon as two statues share an area. A statue should also only react to a player within 100 blocks of itself, not to any player elsewhere.

Each SCP-173 runs a command from its own position with permission level 4. The command picks @p, the player nearest to this statue, with no distance limit. It then aims from that player's eyes toward the eyes of any scp_173 within 100 blocks of the player, and checks whether the point 1 block along the player's gaze lies within 0.35 of the point 1 block toward the target. If the check passes, it sets NoAI on @e[type=scp_origin:scp_173,limit=1,sort=nearest]. That selector is resolved from wherever the execution ended up near the player, not from the statue that issued the command. So the statue that gets frozen does not have to be the one the player is looking at, or even the one running the command.

I want the command to target only the statue that runs it. I'll splice this entity's identifier from _ent.m_20149_(), which is probably its UUID string, into both the facing target and the data merge target. That way the gaze test and the freeze apply to the same entity. I'll also move the 100-block limit onto @p. The command source sits at this statue's position, so that limit now measures from the statue, not from the player. I could tighten the type selectors instead, but any nearest-sort selector still picks by proximity, not by who is being watched. The statue's own identity is the only reliable target. The comment above the method, and the one above the command, need to describe this new behaviour.

Edge cases: no player within 100 blocks means nothing happens, and the existing one-tick re-enable still lifts any earlier freeze. A test should place two SCP-173s and have a player look at the farther one. Only that statue should get NoAI, and the nearer one should keep its AI.